The object that supplies the AppViewModel factory is called Slf, a name that says nothing about what it does. Anyone reading GsSessionRoot or the view-model code has to go look it up. Give it a descriptive name so call sites read clearly. Behaviour must stay the same.

GsSessionRoot gets its AppViewModel through viewModel(factory = Slf.factory(container)). Slf is an object whose factory function builds a viewModelFactory that creates AppViewModel from container.repository. The name Slf is unclear. The comment above the call also repeats it, so the comment points a reader to the same unclear name. I'll rename the object to AppViewModels. That reads naturally at the call site and matches what it holds. The factory body stays as it is, so the view model is still scoped to the current ViewModelStoreOwner and built from the same repository.

In this composable, both the call and the comment need the new name. The factory file is being moved as well, so this file's imports probably need a look too. I should search the project for any other references to Slf. A rename like this is mostly checked by compilation. An existing UI or view-model test that creates the screen would confirm that AppViewModel still comes out of the renamed factory.